The tab-switching code in SyntheticMaterialActivity passes raw integer IDs such as 2131099728 and 2131099733 to getColor. These numbers say nothing about which colour is meant, and they break silently if the resource table is regenerated. The tab colours should use named colour resources instead, so they stay correct and readable.

Today, when `selected` is not 0, `materialTvAlreadyUsed` is drawn large (16sp) in one colour and `materialTvUnused` small (13sp) in another. When `selected` is 0 the two views swap. The colours come from `getResources().getColor` with hard-coded integer IDs. Those integers only hold while the generated resource IDs never shift. A reader also cannot tell which colour is meant. The same two numbers appear in other activities and dialogs, where 2131099728 acts as the dark, emphasised text colour and 2131099733 as the normal tab text. So I map them to `R.color.text_dark` and `R.color.tab_text_normal` and use the same names in every file that has the same literals, so one integer always maps to one resource name.

The sizes, the branch condition and the early return before it stay the same. Only the colour references change. I keep `getColor(int)` rather than moving to ContextCompat, so the replacement is only about naming and the change stays small. I still need to check that both colour names exist in the resources and resolve to the values the old integers pointed at. A test should check that after switching tabs, the selected tab shows the `text_dark` colour at 16sp and the other tab shows `tab_text_normal` at 13sp, in both directions.